The Hilt base classes for the fiat deposit fragments rely on project-local helpers for three things. One checks state in onAttach. One decides whether the fragment's getContext fix is disabled. One builds the default ViewModel factory. Each of these duplicates behaviour that Hilt's own runtime already provides. I want these bases to use Hilt's library equivalents for all three, so they behave the same way as standard Hilt-generated fragments. That removes the dependency on our ad hoc copies, which can drift from what Hilt expects. Runtime behaviour must not change.

Right now `Hilt_FiatDepositFragment`, built on `BaseSettingFragment`, depends on three project helpers. `AppHelpers.checkState` guards onAttach against reattaching to a different activity. `GetContextFixFlags.isGetContextFixDisabled` sets `hasBaseContext` when the context wrapper is created. `HiltViewModelFactoryProvider.getFactory` wraps the superclass factory in `getDefaultViewModelProviderFactory`. Hilt ships counterparts to all three: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Keeping private copies means these bases could quietly diverge from the code Hilt generates, especially the factory that resolves `@HiltViewModel` types.

I am swapping each call for its Hilt equivalent and leaving everything else alone. That includes the condition passed to checkState, its message about retained fragments, the `injected` flag ordering, and the fallback to `super.getDefaultViewModelProviderFactory()`. I could have kept the project helpers and made them delegate to Hilt. That would still leave an extra layer and the same imports for no benefit, so I'm calling the library directly.

The same pattern exists in the sibling bases in this package: `Hilt_CardToCardFragment`, `Hilt_OnlineDepositFiatFragment`, `Hilt_BankCardBottomSheetFragment`, `Hilt_BankingDepositFiatFragment`, and probably others. They all get the identical substitution. Once every call site has moved, I still need to check whether `AppHelpers.checkState`, `GetContextFixFlags` and `HiltViewModelFactoryProvider` have any remaining users before deleting them. `AppHelpers` probably has other uses.

For tests, attaching the fragment twice to the same activity should pass. Attaching it to a different activity should throw an IllegalStateException with the same message. The `hasBaseContext` value should follow the application's fragment getContext-fix setting. A fragment that requests a `@HiltViewModel` should still receive it, and non-Hilt ViewModels should still come from the superclass factory.